The test comments across the app's test suite open with bookkeeping tags such as "Job 3:", "Issue 5, job 4:", "Issue 22 item 2:" or a trailing "(S6)". Those numbers point at a planning scheme that readers of the tests don't have, so they add noise and will go stale. Each comment should simply state the behaviour its test pins down, in a plain sentence starting with a capital letter. The wording of the behaviour itself, including any concrete values or Chinese UI labels, should stay as it is.

Today the Javadoc on GoodsDetailTest's tests reads "Job 1: the home tile of a tyre opens its detail…", "Job 3: the spec row opens the sheet…", and so on through "Job 7". The same pattern runs through the other test classes. PushRoutingTest, LaunchTest and VersionUpdateTest carry "Issue 5, job N", DiscoverTest carries "Issue 8", and CouponTest, OrderDetailTest, ConfirmOrderTest and DetailRulesTest carry "Issue 19/22 item N", with ConfirmOrderTest also carrying a bare "Issue 27". UseRulesTest ends one comment with "(S6)". The descriptions after the tags are good. Only the prefixes are the problem: they refer to an outside numbering that a reader cannot resolve.

I am removing just the tag and re-capitalising the word that follows. The sentence stays as written. I won't rewrite the descriptions or swap the tags for some other labelling, because the behaviour text is the useful part and rewording it risks drifting from what the assertions check. Concrete details stay, for example "result 17", "205/60R16 + 到店安装: 0", "growth 1500: 黄金会员, 9.5折" in a code comment, and "placingTheOrder... above". They describe the test, not the plan. Comments that begin with Chinese labels, such as 产品参数 and 全部评价, need no capitalisation change. In multi-line Javadoc, such as buy-now or the message badge, only the first line changes.

Above sharesTheGoodsItem in GoodsDetailTest there are two stacked Javadoc blocks, the heart/collect one and the share one. I am only stripping the prefixes there. Whether the collect description belongs to a different test probably needs a separate look, and that is outside this cleanup.

This touches comments only, so no production code or test logic changes. The check is that the suite still compiles and every test behaves as before. To confirm the sweep is complete, I would search the test sources for "Job ", "Issue " followed by a number, and bare section tags like "(S6)". No such reference should be left in any comment, including in files not listed here.